The attachment click handler in the custom guidance list reads the attachment MIME type and then checks it for JPEG with an empty branch that does nothing. This is confusing dead code. It should be cleaned out so readers aren't misled, with the behaviour of opening the attachment left unchanged.

In the click listener, the adapter gets the item's attachment URL and also its attachment MIME type. A comment admits the MIME type does not change behaviour. There is then an `if` that compares the type to "image/jpeg" case-insensitively, and its body is empty. Whatever the type, a non-null, non-empty URL always leads to the same `IchWebViewActivity` intent with the URL and the document title. So the MIME read, the explanatory comment and the empty branch are all noise. I'm removing them instead of giving the JPEG branch some job like an image viewer. Nobody has asked for different handling, and this task is a cleanup only.

The URL guard stays the same, along with its comment tying it to the visibility check in `onBindViewHolder`. It still covers null and empty URLs. `getAttachmentMimeType` may still be used elsewhere, so I'm leaving the model alone. A test should confirm that a click with a JPEG attachment and a click with a non-image attachment both still launch the web view with the same extras, and that an empty URL launches nothing.